The fields on the LinkPulse `Hit` type have unclear names. `hit` actually holds the query parameters of the event, and `mblStyle` only marks a hit as the MBL-format one. Callers misread them easily. Give them names that say what they hold, and keep tracking behaviour exactly as it is.

In `LinkPulseTracker`, every event becomes a `Hit` handed to `linkPulse.addHit`. The `hit` argument receives the string from `params.toParams(...)`, which is the query parameters of the request, not a hit. For MBL, the tracker registers two hits: first with `mblStyle = false`, then with a new `_r` cache buster and `mblStyle = true`. That flag marks the second hit as MBL-format. So `Hit(hit = ...)` repeats itself and hides what the value is. I'll rename the fields in the `Hit` class to `queryParams` and `mbl`, and leave the `mblStyle` parameter name on `toParams` alone, since it describes how the params are formatted.

This is a rename only. The environment handling, the cache-buster reset and the logging stay the same. Other places that build or read `Hit` probably need the same update, such as the `LinkPulse` send code and any persistence or serialization of stored hits. I need to check that no serialized field names depend on the old names. Tests should confirm that the MBL branch still produces two hits, with only the second marked `mbl`, and that the non-MBL branch produces one hit with default environment and flag.